In the homework preview screen, the Switch that picks how a question is answered carries a misleading local name in both the big-question item and the sub-question item. Anyone reading the code would assume it toggles the soft keyboard. It actually decides whether the answer is typed or given as uploaded pictures. The switch should be named after what it controls so the surrounding visibility and listener logic reads correctly. Behaviour, layout IDs and the user-facing texts must stay exactly as they are.

Right now the activity looks up R.id.swbt in two places and keeps it in a local called swbt_soft_kyees. One place builds the first-level topic item, where the variable is final. The other builds the second-level item, where it is not. The existing comment just above the first listener says checked means a typed answer (inputType 0) and unchecked means pictures (inputType 1). So the switch chooses an answer input type. The name points at the soft keyboard instead, and it is also misspelled. That makes the code look like it handles IME state, which it never does. I'll rename it to inputTypeSwitch so it matches the comment and the model field it feeds.

This is a pure rename of a local variable in each method. I'm leaving the layout ID swbt alone. Other files might refer to it, and renaming it would mean touching XML for no behavioural gain. I'm also not pulling the switch into a field or a helper. Each item view has its own instance, captured by its own anonymous listeners. A shared field would mix up switches across items in the loop. The current local-per-item shape is correct and should stay.

In the first-level item the variable is used in several places. It is referenced inside the tv_one_many click listener, which flips between "按小题布置" and "按大题布置" and sets bigFlag to 1 or 0. It also gets the checked-change listener. After that, the visibility setup refers to it in two branches: when sonTopicList is non-empty, it starts in per-sub-question mode with bigFlag 0 and the switch hidden; otherwise it is shown with bigFlag 1 and the mode toggle made unclickable. Every one of these references has to change together, because the variable is final and captured by the inner classes. A missed occurrence would simply fail to compile. That is the useful safety net here.

The second-level item is used the same way. Its switch gets a checked-change listener and is shown when topic.getBigFlag() == 0, hidden otherwise. Both visibility calls and the listener registration move to the new name. The listener bodies don't name the variable, so they stay as they are. Nothing else in the file should refer to the old name once these sites are done. I'll search for swbt_soft_kyees afterwards to confirm it is gone.

I need to watch for shadowing. Both methods define their own local, and the new name must not collide with an existing field or parameter called inputTypeSwitch. If a field with that name exists somewhere in the class, the rename would quietly hide it. A quick search before renaming settles that. Since the two declarations live in separate methods, giving both the same name is fine.

There is no behaviour to test that differs afterwards. The build compiling is the main check. Beyond that, a manual or UI test should pin down the existing contract. Toggling tv_one_many should show and hide the switch together with ll_vg and flip bigFlag. A topic with sub-questions should start with the switch hidden, and one without should start with it visible and the mode toggle locked. In the sub-question item, the switch should be visible only when bigFlag is 0. Those outcomes should be identical before and after the rename.